On the overdue once-card list, expanding a card starts two network requests that fill in the card's detail row: the cinemas where it can be used and the films it is limited to. When a reply arrives, it finds its card by the list position recorded at click time. If the list has changed in the meantime, for example because another card was expanded or collapsed above it, the reply can write its data into the wrong card and refresh the wrong row. Each reply should reach the card that was actually tapped, wherever that card now sits, and a reply for a card no longer in the list should do nothing.

Right now the click handler in OverdueOnceCardFragment expands or collapses the tapped card, then calls getOnceCardCinema and getOnceCardLimitFilmList with the card id and the raw position. Each method's onSuccess callback does presenter.cardEntityList.get(position), casts the card's first sub item to OnceCardDetailEntity, fills cinemaInfoList or filmList only if that list is null or empty, and then calls adapter.notifyItemChanged(position + 1). The comment above the two calls says plainly that the position is taken before the reply comes back and then reused to find the card.

That reuse is the bug. With an expandable adapter, the same list gains and loses detail rows as cards expand and collapse. So cardEntityList can shift between sending and receiving: an index that named card A at click time can name card B, or a detail row, by the time the reply lands. The reply then fills B's empty lists with A's data, or the cast fails on whatever sits at that index, and the refresh hits position + 1 of the wrong row. Because only empty lists are filled, data written into the wrong card stays there and does not get corrected later.

The fix I want is to resolve the card once, when the request goes out, while position is still correct. I keep a final reference to the OnceCardEntity and use that reference in the callback. Inside onSuccess I look up its current place with cardEntityList.indexOf(card). If it returns a negative value, the card is gone and the reply is dropped. Otherwise I read the detail entity straight from card.getSubItem(0) and refresh index + 1. I considered passing only the card id and searching the list by id, but holding the object reference is simpler. Changing the method signatures to take the entity would also work, but keeping cardId and position as parameters leaves the click handler unchanged. The comment at the call site needs rewriting so it says the position picks the card at send time and each reply finds where that card is now.

Edge cases: indexOf relies on equals for the entity. If OnceCardEntity overrides equals in a way that treats two cards as equal, the lookup could pick a different card. That probably does not happen, but it needs a look. The detail row is still assumed to sit right after its card, and that only holds while the card is still expanded. If the user collapses it before the reply arrives, index + 1 points at the next card, so notifyItemChanged just rebinds an unrelated row, which costs nothing. The data still goes into the card's own sub item, and it shows the next time that card is expanded. The empty-list guard stays as it is, so a second reply for the same card still changes nothing.

A test should expand one card, then expand or collapse another card above it, and deliver the first card's replies afterwards. It should check that the cinema and film lists land on the first card's detail entity and that the notified position is that card's current index plus one. A second test should remove the card from the list before its reply arrives and check that nothing is written and nothing is notified.